The medical history list, with its allergy, disease, surgery, family, disability, addiction and risk-factor groups, looks up its views through a nonstandard nested id holder, `R.ViewIds`, instead of the usual `R.id`. Other adapters and screens do the same. This makes the code hard to read and does not match normal Android resource references. It probably also stops the app from building against the standard generated resource class. I want every view lookup in these adapters to use the standard resource ids, and string joining to use plain Java, with the screens showing exactly the same content as today.

Right now `getChildView` in `MedicalHistoryAdapter` inflates one of seven child layouts, chosen by comparing the group index against `Constants.SeptenaryOption` values. It then fetches each `TextView` with `view.findViewById(R.ViewIds.…)` and fills it from the matching `TienSu…` model. `getGroupView` does the same for the header's `tvHeader` and `imgArrow`. For the risk-factor group, the status string is built by appending labels such as `TienSuYeuToNguyCoEnum.DABO.getLabel()` through `String.format`. A separator is added through `TextHelper.concat2(_status, ", ")` whenever the index is not the last one in `getGia_tri_list()`.

The problem is the id holder. `R.ViewIds` is not how Android's generated resource class exposes view ids. The normal form is `R.id.<name>`, and the id names here, `tvNhomDiUng`, `tvMaICD10`, `tvTrangThai` and the rest, read like plain layout ids. The sibling adapters have the same problem, and they are getting the same treatment: `PatientProfileAdapter`, `TimeSlotAdapter`, `AppointmentAdapter` and the IoT cancel dialog in `ClickDispatchListener` all move from `ViewIds.x` to `R.id.x`. So this file should follow the same convention, and nothing that depends on `R.ViewIds` should be left once the whole set is done. It is unclear what `TextHelper.concat2` adds over plain concatenation. I'll replace it with `_status + ", "` so the join reads as ordinary Java and the adapter no longer depends on that helper.

I'm keeping the fix mechanical on purpose. I could move the lookups into a ViewHolder or view binding, and that would also fix the fact that every call inflates a fresh view and ignores the recycled `view`. But that changes behaviour and widens the review. Here I only swap the reference form and leave the inflate-per-call pattern, the casts and the field reuse across branches exactly as they are. The id names must stay identical. For example, `tvMaBenh` is still looked up by `tvMaICD10` in both the disease and surgery layouts. `tvGhiChu`, `tvThoiGianGhiNhan` and `tvCoQuan` are shared across several layouts, so each layout XML still needs a check that it declares those ids under `@+id/`.

On the string join, `_status` is reassigned from `String.format` before the separator is appended, so in those paths it is a non-null string and `+` gives the same text. If `concat2` did anything special with nulls or an empty first argument, plain concatenation could differ. I should confirm what `_status` starts as before the loop and what `concat2` does. The bound stays the same: a separator is added only when `j != data.getGia_tri_list().size() - 1`, so there is no trailing comma. A single-value list gets no separator at all.

Outside this file, the rest of the sweep covers other framework calls written in unclear short forms. `FragmentTransaction` uses `replace`, `addToBackStack` and `commit`. `ButterKnife.bind(this, root)` is used for binding. The Snackbar text view comes from `com.google.android.material.R.id.snackbar_text`. Any remaining imports of `R.ViewIds` or `SnackbarIds` in files not yet touched need the same cleanup. A project-wide search for `ViewIds` is worth doing before calling it finished.

A test should inflate each of the seven child layouts through the adapter, plus the group header. It should assert that every looked-up view is non-null and shows the expected model field. For the risk-factor row, it should check that multiple values are joined by ", " with no separator after the last one, and that a single value has no comma. A successful build with no remaining `R.ViewIds` references is the other half of the check.